When Android recreates the relic info dialog, for example after a rotation or after the process is killed and restored, the dialog crashes because it no longer knows which relic it was showing. The dialog should survive recreation and keep showing the same relic.

Right now `newInstance` puts only the title and layout ids into the arguments Bundle and stores the `RelicInfo` in the `relicInfo` field. The view setup then assumes that field is filled, and the comment says so. But when the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments. The field comes back null, and `relicInfo.getUrl()` throws.

The fix is to put the info into the arguments with `putSerializable` and read it back in the view setup before it is used. Saving it in `onSaveInstanceState` would also work, but the arguments are already the channel for the title and layout ids, and they are restored automatically. This relies on `RelicInfo` being Serializable, which I still need to confirm. I keep the direct field assignment in `newInstance`; it is harmless and the arguments overwrite it anyway. A test should recreate the dialog, for example with a fragment scenario's recreate, and check that the name and image still show the same relic.